The notebook search parameter parsing still uses explicit `(String)` casts on values read from the request parameter map before upper-casing `orderBy` and `orderType`. The map already yields strings, so the casts are noise. I want them gone, matching the same cleanup across the codebase, so the parsing reads clearly and keeps behaving exactly as before.

In the notebooks resource, `orderBy` and `orderType` come from `params.get(...)`. Each value is cast to `String`, passed to `StringUtils.upperCase`, and handed to `EnumUtils.getEnum`. `UrlTool` reads the same kind of map as `Map<String, String>` and calls `upperCase(originParameter.get(...))` without a cast. So the `params` map here is probably also typed with `String` values, which makes the cast redundant. I'll confirm that signature before dropping the cast; if `params` were a raw or `Object`-valued map, the code would stop compiling.

Behavior should not change. A missing key still gives null, `upperCase(null)` returns null, and `getEnum` returns null for null or unknown names. So `orderBy` can still end up null, and a null `orderType` still keeps the parameter's default. The same redundant-cast removal touches `UrlTool`, `ResourceCheckStatusResource`, `ResourceCustomFieldsResource` and `DBStructureUpgrader`. That work relies on generic return types, not new logic. A test should check that lowercase, unknown and absent `orderBy`/`orderType` values map to the same enum values or defaults as before.